Keys pressed on the on-screen keypad only reach the focused component when a Form is showing. On other screens, such as one holding a text field, the keypad's character keys type nothing, so users cannot enter text with the on-screen keypad there. Keypad keys should reach whatever component has the focus inside any screen, with Forms still moving focus on up and down.

FormAdapter.processKeyEvent takes up and down for moveFocus. Any other key goes to the keyboard focus owner when that owner lies inside the adapter. For a pressed character key other than Enter, it also sends a synthetic KEY_TYPED so that text fields insert the character. ScreenAdapter.processKeyEvent, the public hook KeyController calls, only passes the event on to super. So no other adapter forwards anything. The fix is to move the forwarding into ScreenAdapter, where every screen inherits it. FormAdapter then keeps only the up/down handling and calls super for the rest. Copying the block into each subclass would just repeat it.

I am changing the guard while I move it. The old check fell through only when the event's source was the focused component itself. The new one forwards only events whose source is the adapter, so events a child already handles, or events reaching the adapter some other way, are never sent on a second time. Enter still gets no typed event. The imports FormAdapter used for forwarding probably become unused and need a look. A test should check three things: on a non-Form screen, a keypad character reaches a focused text field exactly once. On a Form, up and down still move the focus. An event whose source is the child is not sent on again.